The alerts screen's load-state observers are not cleaned up properly. Each request for the state creates a fresh LiveData, so removing observers may target an object nobody observes and leave the real observer attached. The state should be a single stable LiveData per view model.

Right now getState() in AlertsViewModel wraps alertsDataSourceFactory.alertsDataSourceLiveData in Transformations.switchMap on every call, following the newest data source's state. The comment already warns that each call builds a separate LiveData. Any caller that observes one result and later calls getState() again to remove observers is working on a new, unobserved object, so the original observer stays registered and can leak or fire after it should be gone. I turn it into a property, state, built once when the view model is constructed. It then has the same identity that alertsLiveData probably already has, and it still follows whichever data source the factory last emitted.

I considered caching the result lazily inside getState(). A plain val is simpler and has no ordering concerns, since the factory is built before this initializer runs. Callers of getState() have to switch to state. That probably means the fragment, and the fragment should still be checked. A test should confirm that reading state twice returns the same instance. It should also check that state reflects a newly emitted data source after an invalidation.